Several list and detail screens, namely the individual expenses list and detail, the service providers list and the personal data screen, can leave a "Por favor Aguarde ..." progress dialog on screen. This happens when the user leaves the screen while it is still loading, or comes back to it and it reloads before the first load finishes. The dialog outlives the activity, which can leak a window or crash when a late result touches a dead screen. Every screen should close cleanly while it loads and never show a stale dialog. The expenses tests should cover all of these screens, not only the month detail screen.

Today the test only opens `DespesaDetalheActivity`, destroys it and checks that no dialog is left. That check depends on timing. The background task may finish before the destroy, so the test can pass without the "left while it loads" case ever happening. The other screens follow the same pattern. `onPreExecute` calls `ProgressDialog.show` into `load`, and `onPostExecute` fills the list and dismisses it. They have no `onDestroy` cleanup and no check for a destroyed activity, so a late result updates views on a dead screen and the dialog stays up.

On the app side, `PrestadorActivity`, `DespesasIndividuaisActivity`, `DespesasIndividuaisDetalheActivity` and `MeusDadosActivity` each need an `onDestroy` that dismisses `load` if it is showing. `onPostExecute` should return early when the activity `isDestroyed()`. Where `onPreExecute` can run again on resume, it should dismiss a dialog that is already showing before it shows a new one, otherwise the first dialog is orphaned. The two individual-expense screens also open a `progressDialog` in `onCreate`, which `recarrega` normally dismisses. A screen closed by the session check never gets to `recarrega`, so `onDestroy` has to dismiss that dialog too. I could cancel the AsyncTask instead. The existing code has no handle on the task, though, and dismissing plus guarding is smaller and matches what these screens already do.

For the tests I need to hold background tasks until the screen has been paused or destroyed, so I will use `seguraTarefas()` and its latch. The helper probably lives in `Telas` and still needs a look. In the close test I loop over the five screens, destroying each one while its load is held. The failure message is the class's simple name, so a failure names the screen. Then I release the latch and wait. The session-timeout section also gains `fechadaSemDialogo` checks for the two individual-expense screens. In the reload test I hold the tasks and pause and resume the three list screens alongside `DespesasActivity`. After releasing and waiting, no dialog may remain.

The edge cases are the pause-then-resume path, where two loads overlap, and the session-expired path, where only the `onCreate` dialog exists. The tests must prove that a dialog never survives destroy and that a second load never orphans the first dialog. `ComunicacaoTest` gets a matching test for its own screens, which probably need the same fixes.